The composable helpers use the wrong types. Parameters and locals that hold Compose modifiers are typed as the unclear MergeableVisitor. The value returned by getCurrentCompositionLocalMap is held as CompositionRef. These declarations do not say what the values really are. That makes signatures like displayLabel's hard to read, and it means ordinary Compose callers cannot pass a standard Modifier. Every modifier-typed parameter and local should use the real androidx Compose types, and the local map should use its runtime type. Rendering behaviour must stay exactly the same.

Today displayLabel takes its modifier as a MergeableVisitor. Inside, it builds a full-size background padded by 24, consumes the theme local for the palette background, makes a centred box measure policy, reads the composite key hash and the current composition local map, then materializes the modifier. The intermediate modifiers are typed MergeableVisitor and the local map is typed CompositionRef. Those names do not match what the Compose runtime actually hands back. Any call site using standard Compose types would need casts or would not type-check.

I'll retype the modifier parameter and the boxModifier and materialized locals as androidx.compose.ui.Modifier, and localMap as androidx.compose.runtime.CompositionLocalMap. I'll add the two imports. I could keep the odd types and add adapters at the edges, but that spreads conversions around. Using the real types directly keeps each call honest. The group keys, the dirty-flag check and the padding value all stay as they are, so composition behaviour should not change. I'm leaving the p04 and zi6 locals alone in this file. In PillItemContent, the measure-policy local moves to MeasurePolicy in the same way.

The same retyping has to happen across the sibling composables, including PillItemContent, PrinterComposablesKt and ScreenHelpers, so that signatures agree where they call each other. Helpers such as LayoutHelper.materializeModifier and tfd.h probably need their declared types checked too. A test should compile a caller that passes a plain Modifier into displayLabel, and confirm the output is unchanged: centred text, a 24 padding and the theme background colour.